The screenshot-saving coroutine in the whitelabel utils package is written against cryptic short identifiers such as Za.i_2, gb.n_2, Xa.e_2, Ta.v_2, Ya.a_2, w4.a_2 and xd.d_2. Nobody reading it can tell that it is a suspend lambda, what its continuation type is, what it returns, or where its failure log goes. This makes the class hard to maintain and out of step with neighbouring classes that are being cleaned up the same way. The class should read in terms of the real Kotlin coroutine, kotlinx and Timber types while behaving exactly as it does now.

Today ScreenshotSaver extends Za.i_2 and implements gb.n_2. Its constructor passes an arity of 2 and a continuation to super. create builds a fresh instance. invoke calls create, runs invokeSuspend straight away with a unit value and returns that unit. invokeSuspend reads a COROUTINE_SUSPENDED marker from Ya.a_2, calls w4.a_2.s on the incoming result, renders the view to a PNG and writes it into the cache directory under a name derived from the URL. An exception there is logged through xd.d_2.a.d with "Failed to save screen". The pattern matches a Kotlin suspend lambda, and the roles map as follows: Za.i_2 to SuspendLambda, gb.n_2 to Function2, Xa.e_2 to Continuation, the value cast in invoke to CoroutineScope, Ta.v_2.a to Unit.INSTANCE, Ya.a_2 to CoroutineSingletons, w4.a_2.s to ResultKt.throwOnFailure, and xd.d_2.a.d to Timber.e.

I am mapping onto the real library types rather than writing clearer wrappers or aliases over the opaque names. The sibling PlaceholderImageSetter is getting exactly this treatment, and ShareHelper and ChannelManager are dropping their opaque imports and interfaces too. Consistency across the package matters more than any local abstraction. Rewriting the class as an idiomatic Kotlin suspend function would also be cleaner, but it would change how callers construct and launch it, and that is a larger step than this cleanup needs.

The risks are in exact equivalence. The mapping has to be right for the error-level log call, for throwOnFailure, and for Unit being the value returned both from invoke and at the end of invokeSuspend. I keep the unused suspended local and the empty args array passed to Timber.e, so the body's shape stays the same. The cast to CoroutineScope in invoke replaces the existing cast to yc.y_2. It is probably fine because the lambda is launched in a scope, but I still need to look at every caller of ScreenshotSaver. Any code that passes an Xa.e_2 into the constructor also needs to move to Continuation.

A test should launch the saver against a laid-out view and check that a PNG appears in the cache directory under the URL-derived name. It should also force a write failure and check that the error is logged and Unit is still returned, with no exception escaping.